The category group picker currently depends on the groups-main view model. Its OK action does its own work: it moves the selected groups into the category, sends failures to the error handler, and closes the picker with RESULT_OK. The picker is moving onto a category-specific view model that loads the category and its groups. OK should work from that view model, move the picked groups into the category and close the picker, and keep the same failure behaviour.

Today JoinCategoryCoroutine holds a GroupsMainViewModel. Inside the suspend block it builds an ArrayList of the selected ids as strings, calls categoryApi.forceMoveGroups with categoryId, and awaits the result. On any throwable it hands the error to ErrorHandler and returns. On success it sets RESULT_OK and finishes, but only when the context is an Activity. The picker screen is being rebuilt on top of a new CategoryViewModel. That view model exposes categoryId, selectedGroupIds as a set of Group objects rather than ids, and a typed CategoryApi whose putCategory wraps forceMoveGroups. The old moveGroups no longer matches what the view model holds.

I'd rather not rewrite the move logic inside this Function2 shim. The shim exists only so ActionDispatcher kind 28 can launch a suspend block. The saving logic goes into a CategorySaver in the category package, next to CategoryLoader, and the coroutine just calls CategorySaver(viewModel, context).save(). That keeps the Activity cast, the ErrorHandler call and the result code in one place that knows the category model. It also lets this file drop its Activity, ErrorHandler and awaitFirst imports.

CategorySaver has to carry over the same behaviour:
- send Group ids as strings;
- on failure, leave the picker open and report the error;
- with a non-Activity context, only send the request.

The unused completion parameter stays so existing callers still compile. Tests should pin down:
- success finishes the activity with RESULT_OK;
- an error leaves it open;
- the ids sent match the selected groups.